Dragging or tapping the audio seek bar in the verse screens seeks playback to where the thumb was before the touch, not where the user just put it, so audio always lags one step behind the bar. The seek should follow the bar's position after each touch, consistently across every chapter/verse fragment.

Right now the SeekBar's onTouch listener computes the seek target from getProgress() and calls mediaPlayer.seekTo straight away. Touch listeners run before the SeekBar handles the event itself, so getProgress() still holds the value from before this touch. The listener returns false, so the bar then moves its thumb, but the player has already been sent to the stale spot. The current comments even say so. I want to keep returning false so the bar still drags, and keep the arithmetic unchanged. Duration is divided by 100 first, so 123456 ms gives 1234 ms per step and progress 50 seeks to 61700. The only change is when the read happens.

So I post the seek-and-update work through v.post(...), which runs it once the bar has applied the event. The same pattern appears in many sibling fragments, so each needs the same edit, and comments claiming the value is from before the touch must be rewritten. A test should touch the bar at a new spot and check that seekTo gets the new progress times duration/100, and that currentTimeText matches.